The album detail page ("album_content/{albumId}") shows only the album title, one artist row built from the album's album-artist field, and the valid songs. It leaves out things other parts of the app already work out for an album: how many songs it has, its total running time, and every artist who appears on it. Songs also need to be listed in disc-then-track order. The page should show the title, a song-count row with the formatted total duration, one tappable row per album artist that opens that artist's page, and then the songs. It should refresh when the song library changes.

Right now AlbumContentScreen uses loadedValue to scan AlbumRepo.INSTANCE.getAll() for the matching id, with an unchecked cast. It shows a spinner while the album is null. Once the album is found, it loads SongRepo.getByAlbumValid(album), keyed on the album and librarySongs(). The page holds the title, a single LibraryRow for album.albumArtist that navigates to "artist_content?name=…", and SongRows. Because all of this is ad hoc, there is nowhere to put a duration, a song count or a list of artists.

The app already has a load for album pages: AlbumSongsLoader, which fills a ScopedViewModel. Its entry, duration, discSongsFlow and artistsFlow are state flows, and each stays null until the load sets it. I'd rather reuse that than build a third query path in the screen. I'll get the view model with viewModel<ScopedViewModel>, keyed "album_content/$albumId", so each album has its own instance. I'll run the loader in a LaunchedEffect keyed on albumId and the library value, inside withContext(Dispatchers.IO), because the loader does blocking work. A change to the song table changes the library value, which re-runs the load. After that I collect the four flows with collectAsState, and AlbumRepo and SongRepo no longer need to be imported here.

Edge cases. Entry starts as null, so the spinner shows until the album is published, and it keeps showing if no album matches the id. discSongs can be null while the album is already set. In that case I skip the count row and pass null to SongRows, which probably accepts null because it already received loadedValue's result. A null artist list draws no artist rows. The song list is discSongs' values flattened. Whether discs come out in ascending order depends on the map the loader builds, so that needs a look. The count uses R.string.d_songs, and the formatted duration goes into the row's second slot.

A Robolectric test should start MainActivity, insert songs along with the albums and artists derived from them, and navigate to the album's route. It should then check the title, the "N songs" text and the duration text. It should check that each artist's name appears and that tapping it opens that artist's page. It should check that songs appear in disc and track order. Finally, it should check that adding a song afterwards updates the count.